Calling stop() on the article-recycle and expense staters should end their background worker threads, as it is expected to for the other staters. Workers that keep running after stop() leak threads and can keep holding their queue files after shutdown or between tests. Both workers should be gone shortly after stop() returns.

The stater test already covers the born and action staters, which it stops in a finally block. ArticleRecycleStater and ExpenseStater have no check that stop() actually ends their loops. The likely cause is a worker that never sees the stop request, or that stays blocked waiting on an empty queue. I have to confirm which it is in each stater before I change stop() or the loop, and I should probably make both follow the same pattern as the staters that already shut down cleanly. It also needs a look whether getThread() is available on both classes.

The test should create each stater with its own queue file under the temporary folder and call initialize(). It then sleeps briefly so the workers are inside their loops, which is the hard case, because an empty queue may block there. After stop(), it joins each thread for up to 5000 ms and asserts that neither is alive. A test timeout keeps a worker that never ends from hanging the whole run. Asserting on both threads together keeps the check compact.